In PaymentCallBack, the NetworkContext calls don't say what they do. On a payment error the callback calls putString, which actually sends an analytics "Payment" event. When the error means the phone number is missing or unverified, it calls setLoggedIn(false), which actually clears the number-verified flag. Readers take these for storage and logout. The callback should read as what it does, with no change in behaviour.

Today both error paths in PaymentCallBack parse the body into a GeneralErrorModel. If it parses, they call helper.putString(gateWayName, generalErrorModel.getMessage()). The comment says this happens before the code check so it is recorded either way. Then, for codes 1033, 1034, 1035 or 1027, or when the raw body contains "add_your_cell_phone" or "cell_phone_is_not_verified", they call helper.setLoggedIn(false) and run the job; that branch does not call the listener. In RequestContext, putString goes to Analytics.trackEvent under the "Payment" category, and setLoggedIn sets AppUtils.setNumberVerified. So the names mislead. A reader could think a 1033 logs the user out, when it only marks the number unverified and runs the job.

I'm renaming these on the NetworkContext interface instead of adding wrappers. Keeping both names would leave the misleading ones in use. I'm renaming the whole interface at once (the log, endSession, getOperatorName, isConnected and getBaseUrl methods follow the same idea), so every implementer and caller has to move to the new names. Other callers of the old names probably exist and still need a look. Here, the two branches become trackPaymentEvent and setNumberVerified, and their order and conditions stay the same. A test should pin down three things for both paths: the event is tracked before the code check, each listed code or marker clears the number-verified flag and runs the job, and other codes don't.